The networking code is hard to read because of unclear names. NetworkManager has a method named sendHandshake, with a matching doc comment, but no handshake happens in it. It builds a ServerFetcher, sets its request and starts the fetch, so what it really does is get the server list. In ServerFetcher, the local names tokenCollection, s, s1 and j say nothing about what they hold. The list-splitting code in NetworkManager uses arr. I want these renamed to say what they mean, with behaviour left exactly as it is, so later work on server selection starts from readable code.

The method `NetworkManager.sendHandshake` creates a ServerFetcher, calls `setRequest("x", 1)` and then `startFetch()`. The fetcher reads a response and splits it on "|" into `serverList`. If some entries are empty, it drops them by copying the non-empty ones into a compacted array. The connect code then takes `serverList[0]`, splits it on ":", and reads the address from index 1 and the port from index 2. Nothing in this sequence is a handshake, so the name misleads anyone tracing how the connection starts. I'm renaming it to `fetchServerList`.

The only caller I know of is in GameCanvas's startup path, and it has to switch to the new name. I'll also search the project for other uses of sendHandshake before removing the old name. I'm not leaving a deprecated alias: this is internal code and a second name would only add confusion. The doc comment above the method still says "sendHandshake", and I should update it as well so it doesn't go stale.

Inside ServerFetcher the renames are local only. `tokenCollection` becomes `entries`. In `fetchText`, the parameter `s` becomes `url`, the result `s1` becomes `text`, and the byte read `j` becomes `ch`. In NetworkManager, `arr` becomes `fields`. None of these renames shadows another variable. The edge cases have to keep working as they do now. When the catch block runs it still returns the partial `text`, which may be null. A successful read that leaves `text` null still becomes an empty string. The compaction still runs only when `nonEmptyCount` differs from the array length.

Since nothing should behave differently, the useful test is a regression test on parsing. Take a "|"-separated response with empty segments and check that `serverList` holds only the non-empty entries, in order. Take an entry with ":"-separated fields and check that the address and port come from indices 1 and 2.